The sinc table setup in `Sample.resample_sincinit` is full of casts that do nothing: ints cast to int, floats cast to float, and operands cast to double when the expression is already double. They clutter the code, draw redundant-cast warnings, and hide the one rounding step that does matter. Clean them up without changing a single value in the generated table.

`resample_sincinit` builds a float table. It has two header slots holding `sincTicksPerSample` and `sincLenInSamples`, then `sincmapsize` windowed sinc values, with slot 2 set to 1.0 to avoid 0/0. Most casts in it are no-ops. `sincTicksPerSample` is already an int. Storing an int into a float array widens implicitly. `1.0 / sincTicksPerSample` is double division because `1.0` is a double. `PI * i` promotes `i` because `PI` is double. `(float) 1.0f` is a float cast to float. The neighbouring components have the same kind of noise, such as a `? true : false` ternary and `(int)` on an int expression, and those get tidied in the same pass.

The one thing I must keep is that `Math.sin` is rounded to float before the division. That rounding changes the table values. So I drop the outer `(double)` but keep `(float) Math.sin(pi_Fs_t)`. The float result is then promoted back to double when divided by `pi_Fs_t`, so the arithmetic is bit-for-bit what it was. The loop bounds, the `window_blackmanNuttall(sincmapsize + i, 2 * sincmapsize)` call and the final `(float)(sinc * w)` narrowing stay as they are. A test should build the table for a few parameter pairs and check that every element, headers included, exactly equals a reference computed with the old explicit casts.